The comments in AppDatabase and related source files are written in Chinese, which makes the code hard to follow for contributors who don't read Chinese. Translate them into English while keeping their meaning, so everyone on the team can understand the intent without changing any behaviour.

Right now AppDatabase carries three Chinese comments. The class comment says it is the downloaded idiom database chengyu.db, the file that FileUtil.getDatabasePath2() points to. A comment above the abstract accessors labels them as the DAOs of the tables. A comment above getInstance says it returns the shared static instance and that the file is only opened on the first query. The logic is fine; the problem is that the comments are unreadable for much of the team. I'm translating each comment in place and keeping the same detail: the file name, the FileUtil.getDatabasePath2() reference, and the lazy-open note. That last one matters because it explains why getInstance can return before any disk access happens.

This is comment-only work. Signatures, the double-checked locking in getInstance and the instance field all stay untouched, so there's nothing new for a test to check. A build that compiles is the only check needed. Other files get the same treatment, and in those I should be just as careful to touch comments only and not string literals that the app might show to users.